The tarot deck that the fortune teller sells is still a plain item. Using it does nothing, so no player can get a tarot reading in play. The card effects already exist, but only code can set them. I want the deck, when used, to give a reading of three different cards, each of which may lie reversed. Carrying a crystal ball should make reversed cards less likely. A reading should last three in-game days. While it lasts, the player cannot draw another. The player's client, and clients tracking that player, should see which cards they hold.

Right now `TAROT_DECK` is registered with `::Item`, so using it falls back to the default behaviour. `TarotPlayerAttachment.Data` holds only `drawnCards` and `reversedCards`, two parallel lists, and the object has a `getData` but no setter. The only way cards reach a player today is a direct `setData` on the attachment, which is what the `player` helper in the test class does. Nothing records when cards were drawn, nothing ever clears them, and nothing sends them to the client.

The deck needs its own item class whose `use` returns FAIL whenever `drawnCards` is non-empty. On the server it draws cards from `WitcheryTarotEffects.TAROT_REGISTRY`. I take the card numbers, make them distinct, shuffle with a Kotlin `Random` seeded from the player's random, and keep three. Each card is reversed when a float falls below a chance of 0.5. That chance drops by 0.25 if any of the inventory's `nonEquipmentItems` is the crystal ball. If the registry ever holds fewer than three distinct numbers, `take(3)` simply gives fewer cards, which seems acceptable. The client side only returns SUCCESS without writing anything. Because the client also receives the synced data, its own check should refuse a second reading too.

For the lifetime, I add a `drawnAt` long to `Data`, with an optional `drawn_at` codec field that defaults to 0. A `READING_TICKS` constant of `3 * 24000L` sets the length. I measure against `overworldClockTime` rather than the level's game time, because a reading is counted in days and should run on the same clock whether the player is in the overworld or elsewhere. Expiry goes in a `PlayerTickEvent.Post` subscriber on the attachment object. For server players it resets to an empty `Data` once the elapsed time is at least `READING_TICKS`. One consequence is that saved readings without `drawn_at` load as drawn at 0 and will probably clear on the first tick once the clock is past three days. That seems tolerable.

Syncing goes through a new `setData` on the attachment. It writes the data and, for a server player, sends a `SyncTarotS2CPayload` to the player and to everyone tracking them. The payload builds on `AbstractPlayerSyncPayload` and reuses the data codec. It still needs registering wherever the other sync payloads are registered, which I need to look up. Both the deck and the expiry use this setter, so the client copy never goes stale. I also reword the fortune-teller doc comment in `WitcheryItems`, because the deck is no longer a plain item.

The existing test helper must now pass the current `overworldClockTime` as `drawnAt`. Otherwise the new tick handler would clear the cards it sets before the other tests can check them. The new reading test should check several things. A first use succeeds and gives three distinct cards drawn from the registered numbers 2, 13, 15 and 17. The client player's copy should equal the server's. A second use should fail and leave the data unchanged. Each drawn card's effect should actually take hold. For 13 upright, downward motion is 0.7 of an unread player's, and reversed it blocks a bone drop. For 15, a fresh speed effect no longer keeps a duration of 100. For 17, crop growth is blocked only when reversed.

The expiry boundary test sets the day time to two ticks before `drawnAt + READING_TICKS` and ticks once, and the reading should still be there. After one more tick the client copy should be empty, and a new reading should succeed. Whether `setDayTime` moves `overworldClockTime` the way that test assumes still needs checking. A second test runs 100 readings each for a player with a crystal ball and one without, and expects fewer reversed cards with the ball. With chances of 0.5 against 0.25 over 300 cards each, that test should be reliable.